The SRP6 length-check helpers have names that do not match what they check. The helper called for the salt is named for a generic block. The one called for the identity is named for a salt. The one called for the password is named for an identity. The behaviour and error codes are correct, but anyone reading the call sites in the verifier and evidence code, the client or the server has to trace each helper to see which input it guards. I want each check named for the value it actually validates, with the error codes and length limits kept exactly as they are today.

Today SRP6VascoUtils has three static length checks. checkSaltLength rejects null or empty input with -4247 and lengths above 64 or below 4 with -4248. checkIdentityLength does the same bounds but uses -4254 and -4255. checkBlockLength rejects null or empty with -4211 and anything other than 16 bytes with -4249. The call sites and comments explain what each one is meant for. The verifier path says the salt must be 16 bytes and the identity and password must be 4 to 64. Yet it calls checkBlockLength on s, checkSaltLength on i and checkIdentityLength on p. So the names are shifted by one slot relative to their purpose, which is what makes the code confusing.

The fix is to rename, not to move logic. I rename checkBlockLength to checkSaltLength and checkSaltLength to checkIdentityLength. The old checkIdentityLength becomes checkPasswordLength. The parameter names follow the new method names, so each body reads naturally. I considered swapping which method the callers use instead, but that would change which error code each input produces, and callers probably depend on those codes. Renaming keeps every input mapped to the same body and the same codes as before.

Because two of the new names reuse old names, there is a trap. A call site I miss would still compile but run a different check. A stale checkSaltLength(identity) would now demand 16 bytes and return -4211/-4249. So I have to update every caller in the same step: the verifier computation and the evidence computation in this class, SRP6VascoClient (salt, identity, password) and SRP6VascoServer (salt, identity). Then I should grep the whole project, tests included, for any remaining use of the old names. Only checkBlockLength will fail to compile if missed, so the other two need a manual search.

Tests should pin the mapping from input to error code. A 15-byte or 17-byte salt gives -4249 and an empty salt gives -4211. Identities of 3 and 65 bytes give -4248 and an empty identity gives -4247. Passwords of 3 and 65 bytes give -4255 and an empty one gives -4254. The boundaries of 4 and 64 bytes, and a salt of exactly 16 bytes, should pass.